The storage server's admin code refers to parameters by bare numbers. The server group class hard-codes 128 as the size of the parameter list in three places: the listing loop, the value and inherited-flag arrays read from the database, and the loop that loads values into parameters. Nothing ties that 128 to the real size of the parameter list, and a reader cannot tell what it means. The size should come from the one place that defines the parameter set, so the three uses stay in step if the list grows.

Right now ServerGroupImpl loops from 0 while i is below 128 when it builds the parameter listing. It sizes l_values and l_inherited as arrays of 128 when it reads server parameters for the "default" group. It loops to 128 again when it fills those values into parameters. These three literals have to agree with each other and with the real number of parameter indexes, but nothing enforces that. If the parameter set grows and someone updates only one of them, the loop and the arrays go out of step.

The other admin classes are already switching their index literals (24, 51, 2, 56 and the rest) to named constants in com.bridelin.storageServer.api.Parameters. So I'll use the list-size constant there, PARAMETER_LIST_SIZE, and not a private constant in this class. A local constant would be yet another copy of the size to keep in step. I still need to confirm that Parameters.PARAMETER_LIST_SIZE really equals 128. The comments here describe indexes 0 to 127 and every non-global index below 128. If the constant differed, behaviour would change silently and those comments would become wrong.

Only the import and the three uses change here. The loop bodies and the isServerGroupParameter and isGlobalParameter checks stay as they are. A test should check that the server group listing still returns the same set of parameters as before. It should also load a group whose every non-global index has a value and a flag, and confirm no null-flag or null-value error is raised at the upper bound.